InstituteReloadRunnable is meant to stand in for the runnable InstituteFragment posts after building its tabs. Instead it calls getInfoAfterParse and re-runs the data load. It should apply the 10/10 tab margins to the fragment's tab layout, as that posted lambda does.

Right now run() calls fragment.getInfoAfterParse(), and the class comment says it does so on whatever thread runs it. InstituteFragment's own posted work after setupWithViewPager does something else: it sets the tab margins on binding.tabLayout to 10 and 10. So anything that relies on this runnable to reproduce that step reloads data instead and never touches the tabs. The helper is now called TabLayoutUtil.setTabMargins, replacing the old TabLayoutUtils.setIndicatorMargins. Sibling runnables such as CompanyDetailRunnable, with 30/30, follow the same pattern, so I call that helper with fragment.binding.tabLayout and 10, 10 and import it.

The new body touches views, so it has to run on the main thread, and the comment should say that instead of "any thread". It reads fragment.binding, so it only works once the binding exists and the tabs have been created. Calling it earlier would hit a null binding or an empty tab strip. I still need to check that binding and its tabLayout field can be reached from this package. A test should check that running it sets the same margins as the fragment's posted lambda and no longer triggers a reload.